The zl test rule runs every request at once on the calling thread, so tests never see how the app really behaves when requests run on io's own threads. That hides threading mistakes, such as the topic list screen turning its refresh spinner on from a background thread. Tests need a way to let chosen requests run on io's real threads and then wait, with a bounded timeout, until the answer reaches the main looper. All other tests should stay trampolined and deterministic.

Today `before()` installs an io scheduler handler that swaps io for `Schedulers.trampoline()`. Every request subscribes and finishes synchronously on whichever thread calls it, which in these tests is the main looper thread. A chain whose side effects are registered in the wrong place relative to `RxSchedulers.applySchedulers()` therefore looks fine under test. In `CommunityOtherActivity` the `doOnSubscribe` that calls `mSwipe.setRefreshing(true)` sits before the compose. It probably runs on an io thread in the real app, but under the rule it runs on the main thread, and the tests pass.

I'm keeping trampolining as the default, because most tests rely on requests finishing synchronously. I'll pull the handler setup into a public toggle, `ioThreads(boolean)`. Passing true clears the handler, so io goes back to its real threads. `before()` calls it with false, which resets it for every test even if an earlier test left it on. Once io is asynchronous, a test can no longer assume the answer has arrived after `idle()`. So I'm adding `await(BooleanSupplier)`: it sleeps briefly, idles the main looper, and re-checks, for at most 500 rounds of 10 ms. If the condition still fails, it asserts with "condition not met in time" rather than hanging. The looper has to be idled inside the loop, because results are delivered to the main looper, and a plain wait would never see them.

The topic-picking test in `CommunityJobsTest` turns real io threads on before opening the topics screen. It waits until the list has more than one row, then switches back to trampolining before tapping. Together with moving `doOnSubscribe` after the compose in `CommunityOtherActivity`, that test pins down that the topic list loads correctly when io runs on its own threads.